When the system recreates the equalizer screen, for example after a configuration change such as a new language that the screen does not handle itself, the old instance stays registered for the equalizer-init broadcast. Each recreation adds another stale receiver, so dead screens keep reacting to broadcasts and leak. After a recreation, the number of receivers for that broadcast should be the same as before it.

The existing test in PlayerJobsTest opens the equalizer, picks a preset, adjusts a band and reopens it to check that the choice survives. It never covers the system destroying and recreating the activity. The screen probably registers a receiver for AppConstants.IN_ZALNETEC_PLAYER_INIT_EQUALIZER when it is created and does not reliably unregister it on teardown. A recreation then leaves the old receiver in place next to the new one. The fix belongs in EqualizerActivity's lifecycle, pairing unregistration with registration. I still need to check where it registers so the two sit at matching points. Other screens apparently share the same weakness: the library screen's GESTURE and HIDE_LIST receivers and the artist detail pages also need handling across recreation.

The test should not hard-code a receiver count, because other components may listen for the same action. So I build a fresh EqualizerActivity from the same intent and take it through create, start, postCreate and resume. I count the receivers the shadow application reports for that intent, call recreate(), and assert the count has not changed. A leak would show up as the count growing by one.